The `onComplete` and `onException` overrides across the app name their parameters differently from one class to the next (`action`/`json`/`jsonMap`, `httpCode`/`content`, `result`, `data`, `response`). This makes the callbacks hard to read side by side. They should all use one consistent set of names.

In this activity, `onComplete` takes `action, url, json, msg, jsonMap`, forwards them to `super.onComplete`, and parses `json` into `UserCollectNumEntity` when the URL matches `Api.apiUserCollectNumber`. Other overrides of the same callback call those same positions `httpCode`/`requestUrl`/`content`/`error`/`headers`, `requestCode`, `result`, `data` or `response`. Some of those names mislead. Calling the first argument `action` or `httpCode` suggests an HTTP status, while `OrderGoodsAdapter` compares it to `CartNetUtils.code_edit`, so it is a request id. I'm settling on `id, url, strResult, msg, map` everywhere, and `e, msg` for `onException`.

This is a rename only. Parameter names don't affect overriding, so the signature and the `super` call stay the same, and the behaviour must not change. The things to watch are every use inside a body: here `json` becomes `strResult` in the `M.getEntity` call. Elsewhere it covers log lines and the second `JSONObject.parseObject`. Behaviour is unchanged, so compiling and checking that the count labels still show "社区 N", "知识 N" and "商城 N" is enough. Other overrides across the project probably still need the same pass.